The adapter for the installed-apps list uses unclear parameter names. The bind methods call the holder `holder1`, and the ViewHolder constructor calls its row view `convertView1`, a name left over from the old list-adapter style. In the main activity, the click callback takes a bare `p`. These names make the code harder to read and match against the RecyclerView and listener contracts. The parameters should have plain, descriptive names, with no change in behaviour.

Today `onBindViewHolder` takes `holder1`, casts it to the inner `ViewHolder`, and passes it to `bindItemView`. That method also calls its parameter `holder1`. It sets the app name, size text and icon from the `AppInfo` at that position, then attaches a click listener to the delete button. The `ViewHolder` constructor takes `convertView1`, passes it to `super`, and looks up the four child views by id. Nothing is wrong functionally; the names are just noise. I'm renaming them to `holder` and `itemView`, which match the RecyclerView base class's own naming. `itemView` as a constructor parameter shadows the inherited `itemView` field, but it refers to the same view once `super(itemView)` has run, so the lookups behave the same. In `MainActivity.onItemClick` I'm renaming `p` to `position`. The body is empty, so nothing else there depends on the name.

This is purely a rename, so I'm leaving all logic alone. That includes the bind-time position that the delete listener captures, which the existing comment already describes. Inside the anonymous click listener I need every reference to the old name changed so nothing stale is left. Anything the listener uses from `holder` must still be effectively final, and the `final` modifier stays on the parameter. No test should need changes. The app should build, bind rows, and handle delete clicks exactly as before.